The real-name check that runs before a user's first signing on the debt record detail screen mislabels its data. The second value from the input dialog is called a credit card number, and the comments say "card number", but it is the user's ID number. The screen should keep working exactly as it does now, with names and comments that say ID number and match the other real-name flow.

Today the onConfirm callback of InputDialog in DeptRecordDetailActivity takes (name, creditCard) and passes them to setRealName(name, credit). That method then calls HttpModule.setRealName(credit, name), ID first and name second, and on a 200 response stores realNameStatus. The data flow is correct. Only the labels are wrong: "creditCard" and "card number" suggest a bank card in an app that also handles card loans. That invites someone to "fix" the order by swapping arguments and break the call. I rename the parameters to idCard and reword both comments to say ID number. I keep the order (name, idCard) in the local method and leave the HttpModule call order alone.

The card-loan activity has the same flow with its own naming and argument order. Its callback and its setRealName should also read name first, then idCard, passing idCard first to the server, so both screens read alike. That change should not alter what reaches the server there either. Its Toast duration literal can become Toast.LENGTH_SHORT while I'm there. A test should confirm that confirming the dialog calls HttpModule.setRealName with the ID number first and the name second, and that realNameStatus is set only on a 200 response.